The settings screen's logout confirmation builds its dialog through `NDAlertDialog$Builder`, which does not match how the dialog builder is declared, so the screen probably fails to compile. It should use the dialog's real builder, as every other dialog caller should too, while the logout prompt behaves exactly as before.

Right now `showLogoutDialog` in `SettingActivity` imports and instantiates `NDAlertDialog$Builder`, then sets the "确定要退出当前账号吗?" message and the `ic_dialog_alert` icon. The `$` form is unclear. The builder is most likely a nested class of `NDAlertDialog`, and Java source code has to name it as `NDAlertDialog.Builder`. So I import `NDAlertDialog` itself and declare and construct `NDAlertDialog.Builder`. I'm not adding a separate top-level `NDAlertDialog$Builder` class, because that would only keep the odd name alive.

The same pattern appears in many other activities, fragments and `DialogUtils`, so they all get the same rename. In places that already import `NDAlertDialog`, the extra import simply goes away. Any caller that uses a method the real builder lacks, such as `setContentView`, will need a look too. This file only swaps the type name, and the message, icon and the rule that only confirm logs out stay untouched. A check should confirm that the project compiles, that the logout dialog appears with that message and icon, and that cancel only dismisses it.